The chat header in the patient chat screen shows the literal word "null" as the practice name when the patient list has no practice name and no checked practice is stored. It should show nothing in that case rather than a misleading placeholder.

The value text in the chat header falls back from `getPatientsList()?.practiceName` to the first checked practice from `AxleApplication.getInstance()?.getPractices()`. That fallback is wrapped in a string template, so when the chain yields null — no application instance, no practices, nothing checked, or a null `practiceName` — the template turns it into the four-character string "null", and that is what the user sees.

I'll drop the template and end the chain with `?.toString()`, so the fallback stays null and the text view gets null, which should leave it empty. I prefer this over appending `?: ""`, since null gives the same empty display without a sentinel. A non-null practice name still shows as before. A test should cover two cases: with no practice name and nothing checked, the value text must not read "null"; with a checked practice, its name must appear.